Several identifiers across the app are terse or misleading: the network monitor's static ringtone field is just `r`, and other spots use names like `val`, `undy`, `exampleSeries` and `Time`. The names should say what each thing holds, so the alarm and UI code are easier to read and maintain, with behaviour unchanged.

MyNetworkMonitor keeps the alarm's Ringtone in a package-private static named `r`. `ringDevice` assigns and plays it, and GlobalMethods stops it when the alarm is shut. This test also reaches into the field directly. Its `@Before` method clears it so one test's ringtone doesn't leak into the next, and the `ringing()` helper reports whether it is non-null and playing. Renaming the field to `ringtone` means every reader has to move with it, or the project stops compiling. That covers the receiver itself, GlobalMethods' shutdown path, and this test.

I'm keeping direct static access rather than adding an accessor. The test already depends on the field being package-visible, and this is purely a naming cleanup. Changing how state is exposed would widen the change for no gain. The tests should keep proving the same things as before. The field is reset before each case, and `ringing()` is true only when a ringtone exists and is playing, so nothing about the alarm's behaviour should shift.